Saving a Value object fails on MariaDB. The insert that `Table.getInsertCommand()` builds for the `value` table is read as the keyword VALUE, so values cannot be stored. Inserts into any table should work whatever its name, and the mapped global id should still be recorded under the plain table name `value`.

Today `getInsertCommand()` builds "INSERT INTO " + name + " (cols) VALUES (?, ...)" with the bare table name. MariaDB parses "INSERT INTO value (" as the VALUE keyword rather than a table, so every insert into the value table fails. Quoting only known keywords would need a list that can go stale. Wrapping every table name in backticks avoids the keyword problem for all tables, and the other dialects this code targets probably accept backticks too, though that still needs checking. The column names stay unquoted. That is probably fine for now, but a keyword column would hit the same issue later.

The quoting must not leak into the table name that triggers or the mappedglobalid bookkeeping record. They should still see plain `value`, since the object model and the node-copy import look it up by that name. The test should save a Value, then check that exactly one mappedglobalid row matching '%value%' exists for its id and that its tablename is exactly "value".